The toggle list in ToggleRegistry, like several other mappers in the app, calls collection helpers through unclear je1 wrapper classes such as a0_2 and i0_2. These should go through the standard Kotlin collection utilities instead, so the code reads plainly. The toggle list's contents must not change.

Today the static initializer of ToggleRegistry presizes its ArrayList with a0_2.collectionSizeOrDefault(entries, 10). It then maps each FeatureEntry from SollaTia.ALL to an item, with special entries getting their own item type. Finally it builds TOGGLES with i0_2.toList over i0_2.toSet, which drops duplicates. The names a0_2 and i0_2 are unclear, but they are used exactly like Kotlin's collectionSizeOrDefault, toSet and toList. I switch the calls to CollectionsKt and replace the two je1 imports with kotlin.collections.CollectionsKt. The other files that use these helpers get the same switch.

The capacity hint only affects allocation, never the contents. What matters is that toSet keeps duplicate removal and first-seen order, which Kotlin's toSet does through a LinkedHashSet. I should probably confirm that i0_2.toSet behaved the same way before relying on it. A test should pin down that TOGGLES holds each distinct item once, in the order of its first appearance in SollaTia.ALL.